If the player leaves the game and comes back within half a second, the game does not resume. The delayed pause has not run yet, so returning focus is ignored and the game stays frozen. Coming back quickly should drop the pending pause and resume the game normally.

Today onWindowFocusChanged schedules a resume only when focus returns and paused is already true. After onPause, the real pause is delayed. If focus comes back before pauseRunnable has fired, paused is still false. Nothing clears focusLost, and nothing removes the waiting pauseRunnable. The pause then fires later, and no resume ever follows. Widening the condition to paused || focusLost lets the existing branch handle this case. That branch already clears focusLost, removes pauseRunnable and resumeRunnable, and then schedules the resume. I don't need a separate cancel path.

In the test, the game is paused and then resumed with focus after 100 ms. I then idle well past the pause delay. The engine calls should show exactly one more "resumeGame" and no second "pauseGame". The sensor listener count should stay at one, so listeners are neither dropped nor doubled. Whether resuming an engine that was never paused is harmless probably still needs a look.